On high-density phones, the text on the in-app web pages, such as the user agreement, shows up far too large. The default font size should look the same on every screen density, because the WebView already scales CSS pixels for the display.

Right now WebActivity feeds setDefaultFontSize the result of TypedValue.applyDimension with COMPLEX_UNIT_SP and 20. That gives 20sp already turned into physical pixels, so on a 3x display it passes 60. The WebView reads the default font size as CSS pixels and applies the device density on its own. The density gets counted twice, and text grows with the screen density. I could divide the density back out, but that only undoes a scaling that shouldn't happen in the first place. Passing 20 directly is simpler, and the WebView takes care of the scaling. One consequence is that the user's system font scale no longer changes this value. That is probably fine, but it deserves a look.

The TypedValue import goes away. While I'm in this file, the empty JSONException catch should log the error rather than swallow it, so I need a Log import. For the test, I'll run WebActivity under the xxhdpi qualifier, where the old code would have returned a scaled value. It should open through WebActivity.start from a plain Activity and assert that getDefaultFontSize on R.id.webView is exactly 20.